On the LAN sync page of the camera album, if a user opens a day's recording in the full-screen viewer, deletes several videos there, and comes back, the sync page does not end up matching what was deleted. When both of a day's two videos are deleted, the page should be empty afterwards. Instead the list update goes wrong: it can remove the wrong entry or fail outright. The page must reliably drop exactly the videos that the viewer reports as deleted, and a test should cover the case where every video of a day is deleted.

When the full-screen viewer finishes, it returns a result whose "data" extra holds the deleted items. RsyncImageVideoFragment then walks the adapter's list by index. For each position i it loops over deleteList and compares getDetailTime() with equalsIgnoreCase. On a match it calls mAdapter.getMlist().remove(i). The inner loop keeps going after that removal. Each later item in deleteList is then compared against mAdapter.getMlist().get(i), which now refers to whatever slid into position i, or to nothing if i was the last index.

With a single deleted item this slip does no harm. With two or more, the next comparison can match the neighbour that moved into slot i and remove it as well, while the outer loop also reaches it. Or get(i) can run past the end of the shrunken list and throw. Both faults come from removing an element and then reading the same index again in the same pass.

The smallest fix is to leave the inner loop as soon as one element has been removed at i. An element can only be removed once, so there is nothing left to compare for that position. I could rebuild the list by filtering out every item whose detail time appears in deleteList, or switch to an iterator. But the current structure is fine apart from this one missing exit, and a break keeps the change local. I still need to check how the outer loop steps through indices. If it counts upward, removing at i could skip the next element. The test has to show that both entries really go, not just that nothing throws.

The test needs a day with real videos on the camera's storage. The loopback rsync helper currently writes only the camera's folder and its .dir_index. I'll give startCameraStorage a video count and have it also write the day's folder, named by date, with a .file_index inside. That index is version 1.1, with a 16-byte header and then a 16-byte record per video. Each record has an hour of 10, a minute equal to the video's index, and a length of 30 seconds, so every video gets a distinct time. The existing day-index test passes zero videos, so its behaviour stays the same apart from an empty file index being present.

The new test opens the album with two videos for yesterday and waits until mhasRecord is filled. It switches mainPager to the sync page and waits with the clock until the adapter holds two entries. Then it clicks the first contentLayout to launch the viewer. Rather than driving the viewer itself, it feeds the album the viewer's answer through Robolectric's receiveResult. The answer is RESULT_OK with a "data" extra holding an ArrayList copy of the adapter's current list, meaning both videos were deleted. Finally it asserts the adapter list is empty.

The test pins the multi-delete case: deleting every video of a day must empty the page, with no stray survivor and no exception. The copy into a new ArrayList matters. Passing the live list would mean the fragment removes from the very list it is matching against, which would hide the bug. The test also needs the Activity and ArrayList imports.